The activities that override the shared response callbacks name their parameters however each author liked: dto, sr, data, resp, responseJson, tag, call, taskCode, and more. This makes the handlers hard to compare and review side by side. The overrides should use one consistent set of parameter names, and no behaviour should change.

In this activity, dealWithResponseSuccess takes its ServerResult as `dto`. It reads isResponseOk from it. For request 1001039 it stores convertData2Bean(MagicGoodDetailDto.class), and the bean is rendered later in dealWithResponseFinish. On failure it shows dto.msg through showToast4LoadFail. For 1001006 a failure toasts dto.msg with the exchange_coupon_fail suffix. The name `dto` is especially misleading here, because the same method also assigns an actual DTO, mMagicGoodDetailDto. So I'm renaming the parameter to `result`, the name the other activities are moving to. Every use inside the method has to follow, including the super call.

This is a pure rename. Java parameter names don't affect overriding, so super and the other callers are untouched, and the control flow and request ids stay as they are. The other activities get the same treatment: `result` for the ServerResult, `requestType` where the int was named ad hoc, and code/errorCode for dealWithResponseError. The remaining overrides still need a pass for leftover names. No new test is needed beyond the project compiling and the existing behaviour staying identical.